The splash screen's server-reply handler has fallen out of step with the rest of the app. The callback interface it implements now hands every handler one shared reply type that carries the reply text in a single field. Other handlers, such as the login and pay handlers, already use it. This handler still expects the old reply object, and it reaches the splash activity through a field name the owner no longer uses. The handler should work with the shared reply and still reach the activity. Its visible behaviour must not change: the same toasts and the same agreement dialogs.

Today `onLetter` takes a `Letter` and reads its `raw` text. It checks that the text is non-empty and parses it as a JSON array of the form code, message, subcode, then something at index 3, then a list at index 4. A code other than an explicit 0 toasts the server message. A missing code defaults to -1, so it also toasts. Variant 0 opens `AgreementDialog` 0 when the subcode is 102 and index 4 holds an array. Every other variant does the same for 101 and opens dialog 1. An empty reply toasts "服务器数据为空。" and a `JSONException` toasts "解析数据错误。". All of these toasts and dialogs use the splash activity, reached through `this.owner.dialog.activity`.

The cause is the shared `LetterCallback` contract. Its `onLetter` now receives a `ServerResponse` whose reply text sits in `envelope`. The old per-caller shapes used `raw`, `data` or `content`. The login handler and `WXPayEntryActivity` already implement it this way. As long as this class still overrides `onLetter(Letter)`, it no longer matches the interface. The field holding the activity on the owner also appears to have moved, probably from `dialog` to `owner`, because the rest of the owner-side code now uses that name. I still need to check the owner class to confirm the exact field.

I can see two possible fixes: keep a `Letter` overload and adapt the reply inside it, or switch over entirely. An adapter would leave two reply types for the same thing and keep the naming split that caused this problem. So I am changing the parameter type to `ServerResponse` and reading `envelope` wherever `raw` was read. Every `this.owner.dialog.activity` becomes `this.owner.owner.activity`. Both switch branches get the same treatment, so variant 0 and the default branch stay symmetric. I am leaving the JSON handling, the subcode values, the toast texts and the dialog indices exactly as they are. This is a type migration, not a behaviour change.

The edge cases stay where they were. `TextUtils.isEmpty` on `envelope` covers both null and an empty string. A non-array payload still lands in the catch block. A success reply with the right subcode but nothing usable at index 4 still shows nothing, because `optJSONArray` returns null. A subcode meant for the other variant is still ignored. Any caller that builds a reply for this handler, probably the request task started from the splash screen, has to deliver a `ServerResponse`. Other handlers, such as the `elnorix` ones, have already moved, but I should search the project for any remaining `Letter` producers or consumers.

A test should build a `ServerResponse` with a chosen `envelope` and call `onLetter` on handlers of variant 0 and variant 1. For variant 0, a reply like [0, "", 102, x, ["text"]] should open agreement dialog 0 with "text". For variant 1 the same reply should do nothing, and with 101 it should open dialog 1. It should also check three toasts: an empty envelope gives the empty-data message, a nonzero code gives the server message, and malformed JSON gives the parse error. Together these confirm that the activity is reached through the renamed owner field.